Some callers of the BLE peripheral interface and its callback interface legitimately have no value for certain arguments: no challenge data when connecting, no action or TLV type on reads, no payload or file on writes, no ack subject when registering audit acks, and no message or action on some callbacks. The signatures currently declare these as non-null, so passing null fails as soon as the method is entered instead of being handled by the implementation. The signatures should accept null where callers can really supply it, so existing call sites keep working and each implementation decides how to treat a missing value.

Right now IAlBlePeripheral declares every parameter non-null: tryConnecting takes an AlChallengeData, readAudits takes an action String, readData a tlvType String, both writeData overloads a non-null action and payload (ByteArray or URI), and registerAuditsReadAck and subscribeToAuditDeleteAck take a non-null PublishSubject. Kotlin adds entry checks on non-null parameters, so any caller passing null, most likely Java code or code that forwards an optional value, fails before the implementation runs. I am marking exactly those parameters nullable, and in IAlPeripheralCallback the action on disconnected, dataSentFailed and dataReceivedFailed plus the message on dataSent. I keep the other parameters, such as peripheralBehavior and writeDataFormat, non-null because callers always have them.

I would rather widen the interface than make every caller substitute placeholder values. An empty string or empty array would hide the difference between "no value" and "empty value" that the implementation may care about. Widening is source-compatible for callers but breaks implementers: AlBlePeripheral and every IAlPeripheralCallback implementation have to change their override signatures to match. While editing AlBlePeripheral I also switch accesses like read?.receiveData, challenge!!.sendLengthPackage, nextPacketToSend, sendCRC and write!!.sendLengthPackage to explicit getter calls. Probably the helper types now expose these as functions and not as properties, which I still need to confirm.

Widening does not make the values safe to use. The connect path still dereferences challenge with !!, so a null challenge now fails later and not at the call boundary. Each implementation still needs a look to see how it handles a null action, payload or subject. Tests should pin down that these methods accept null arguments without failing at entry, and that the non-null paths behave as before.